Phone numbers are checked differently from screen to screen. Registration, adding a patient and editing personal info use one rule, while changing the phone number uses another, so a number accepted in one place can be rejected in another. The screens should all apply the app's single phone validator so users get the same answer everywhere. The same screens also call the bottom action-sheet dialog in older, mismatched ways for filling items, setting the cancel label and receiving taps. They need to match the dialog's current API so the avatar, gender and ID-type pickers build and behave consistently.

In the add-patient fragment, confirmAddPatient checks the phone field with the static PasswordValidator.isValidPhone before going further. The registration fragment and the personal-info activity use the same static call. The modify-phone activity uses PhoneNumberChecker.isValid instead, although it already imports PhoneValidator. That gives at least two phone rules in the app, and a number's fate depends on which screen the user is on. I want every one of these checks to call new PhoneValidator(context).isMobile3(...) and keep the rest of each check as it is: the toast with telephone_error_hint and the early return, the strId set to telephone_error_hint in personal info, and the send-code colour change in the modify-phone text watcher.

PhoneValidator takes a context, probably to read its rules from resources. In the fragments I pass getActivity(), and in the activities I pass this, or NXModifyPhoneNumActivity.this inside the text watcher. confirmAddPatient runs from a click, so the fragment should be attached and getActivity() non-null. I don't keep the old static helpers around as thin wrappers. That would leave two entry points, and screens would drift apart again. Once no caller needs PasswordValidator.isValidPhone or PhoneNumberChecker, their imports go, and whether those classes can be removed still needs a look.

The action sheets are the second half. This fragment fills its dialogs with addItems and overrides onItemSelected, both in the two anonymous listeners and in the fragment's own ActionSheetListener implementation used for ID types. The other screens are inconsistent. The personal-info activity pushes the cancel label in as an ordinary item with addItem, and the chief-complaint activity registers its listener with setItemClickListener. I'm moving all of them to setCancelText for the cancel label, setItems for the real choices, setListener for registration and onItemClick for the callback. In this fragment setCancelText is already used, so only the items call and the callback name change.

Some edge cases need care. Each dialog here receives exactly one items call, so whether setItems appends or replaces makes no difference for avatar and gender. For idTypeDialog, the items are set only when dictDataList is non-null and non-empty. onItemClick indexes dictDataList directly, which still relies on the sheet having no items until a non-empty list has loaded. If that load can run twice, setItems probably avoids the duplicates an appending call would produce. In the personal-info activity, moving cancel out of the item list shifts positions. The comments there still talk about items "after the cancel entry", so the index mapping in idTypeListener and the gender listener needs checking so that position 0 means the first real choice.

The chief-complaint screen also switches ImageUtils.compressBitmap to ImageUtils.compress. That is a rename on the same helper and goes along with the rest. Other callers of the old dialog methods or old validators in files I haven't touched yet need a search, so the build doesn't break on leftover references.

Tests should pin down that the registration, add-patient, personal-info and modify-phone screens accept and reject the same sample numbers. They should also check that tapping the first, second and third sheet entries maps to positions 0, 1 and 2 for avatar, gender (woman first here, man first in personal info) and ID type. Finally, an empty or missing dictionary list should leave the ID-type sheet without items and the label unchanged.